The statistics cache keeps serving totals and rankings built from an older data version. After a data update, or on launch when the stored rankings come from another version, they should be recomputed and saved. Otherwise users see standings that no longer match the current statistics.

Right now the cache only opens its private preferences file, named after the class, when it starts up. It never restores its state and never checks which data version the stored rankings came from. The migration service also leaves the cache alone when new data arrives. So the rankings go stale. I want one public entry point that takes a version, invalidates the cached totals, records that version as the migration number and saves the state. Startup and the migration service can both call it, so the logic lives in one place.

At startup the cache restores its state and then compares getMigrationNumber against the DataModel's getCurrentVersion. On a mismatch it rebuilds. This probably also covers a first launch with an empty file, as long as the default migration number differs from any real version; I still need to check that default. The migration service should rebuild only after updateFromApiResponse succeeds, and should pass the new version. Tests should cover three cases. A stored number that differs from the current version triggers a rebuild and stores the new version. A matching number keeps the restored state. A successful update leaves the migration number equal to the new version.